CMSelectButton exposes the same state in two ways: the placeholder and placeholderKey properties, and separate setPlaceholder and setPlaceholderKey methods that renamed JVM signatures keep apart. It also has a textValue getter that only returns text. Callers use both forms, which is confusing. The button should offer one idiomatic Kotlin property API, and every screen should keep its current placeholder and text behaviour.

In CMSelectButton, placeholder and placeholderKey are already settable properties. Setting placeholderKey resolves the string through LanguageUtil.getString and assigns it to placeholder. On top of that sit setPlaceholder and setPlaceholderKey, annotated with @JvmName("assignPlaceholder") and @JvmName("assignPlaceholderKey") so they do not clash with the property setters the compiler generates. The textValue getter is just an alias for the shadowed text property. Each wrapper does no more than assign or return the property, so I remove all three and assign the properties directly. I do not keep them as deprecated shims, because they add nothing and every caller is in-project.

After the removal, every call site has to switch over. In ListCustomersActivity, the account type and account status buttons get their placeholderKey both in initView and in the dialog callbacks for position 0. The same change applies to AddCustomerActivity, ListReceiptsActivity, ListToDoItemsActivity, SaveReceiptActivity (which also uses the string placeholder form) and BaseActivity's btnLocation. ListExternalPaymentsActivity reads text in place of textValue. I should search the project for any remaining setPlaceholder, setPlaceholderKey or textValue users, including Java callers that used the assign names. A test should check that assigning placeholderKey still shows the localised placeholder, and that position 0 in a list dialog puts the placeholder back.